The view-binding classes refer to view ids through `R.id_2` instead of the standard `R.id`. That name is unclear and probably does not match the project's resource class. As a result, bindings such as `ActivityShareBinding`, `ActivityMainBinding` and the others may not compile or may not resolve their views. Every binding should look up its views through the normal `R.id` ids, as any Android resource reference does.

In `ActivityShareBinding.bind`, each lookup sets `id` from `R.id_2` and passes it to `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block, so the error names the first view it could not find. The same `R.id_2` form appears in the main, splash, gallery grid, sticker download, full-screen photo and photo eraser bindings, and probably in more of them. The ids themselves (`btnFacebook`, `btnInstagram`, `btnShare`, `btnWhatsApp`, `imgShare`, `moreAppGrid`) look like ordinary layout ids. So I think the fault is only the qualifier, not the names.

I'll change only the qualifier to `R.id` and keep each id name, the lookup order and the break-to-throw flow exactly as they are. That way the error still reports the first missing view. I'd rather not add an alias or a wrapper class called `id_2`, because that would keep the odd name alive. I still need to check the whole project for any remaining `R.id_2` references, including bindings that use the splash screen's inline pattern. A useful test is to build the project and inflate each activity layout through its binding, so every view resolves without a missing-id exception.